The email touch listener still uses `mailButton` and `contactDialog`. The activity `WifiCodeStore` no longer declares these fields; it has `emailButton` and `aboutDialog`. The listener should point at the current fields so the project compiles. Tapping email should still show pressed feedback, open an email chooser, and close the about dialog.

`EmailTouchListener` swaps the button background to `mailclck` on ACTION_DOWN. On ACTION_UP it restores `mail`, starts a chooser for a SENDTO intent with a mailto URI, and then dismisses the dialog. It still reads `store.mailButton` and `store.contactDialog`. The activity's field list has since been renamed. It now declares `emailButton` among its RelativeLayouts and `aboutDialog` among its Dialogs, and I see no `mailButton` or `contactDialog`. So this listener no longer compiles against it. The other touch listeners are being repointed the same way, for example the back button one now dismisses `aboutDialog`.

The simplest fix is to retarget these three references and leave the intent, extras and chooser as they are. Adding alias fields to the activity would only keep the drift alive. I should still check that the email button really sits inside the about dialog, so that dismissing `aboutDialog` is correct. A check should confirm the pressed image shows on down and the normal image returns on up. It should also confirm the chooser starts and the about dialog closes afterwards.